View-ID references across the app's binding classes and activities go through `R.ViewIds` (sometimes imported as a bare `ViewIds`) instead of the standard `R.id` that Android generates for view IDs. Every place that looks up a view should refer to it through `R.id`, so the code matches the usual Android convention and builds against the standard generated resource class.

Today `ActivityVisitUpdateBinding.bind` sets `id` to `R.ViewIds.btn_submit`, `custom_fields`, `recycler_view_filter`, `schedule_content` and `visit_update_fragment_holder` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The IDs come from a `ViewIds` nested class whose origin is unclear. Android's resource compiler emits view IDs under `R.id`, so these references should probably point there. I will change the qualifier only. The five lookups keep their order and types, and the labeled-break error path stays as it is, so the first missing view is still the one reported.

The same renaming is needed in the other bindings: `ContentNewGoalBinding`, `ActivityJobsAddBinding`, `ContentDprNewBinding`, and the opportunity add and edit bindings. Those last two import `R.ViewIds` and use bare `ViewIds.x`, so they need the `R.id` form plus a fix to that import. It is also needed in activities such as `JobEditActivity` and `ActivityGenericActivity`, which call `findViewById` directly. I still need to grep the rest of the project for `ViewIds` so nothing is left behind. A test should bind a layout that lacks, say, `recycler_view_filter` and check that the exception names that ID.